Level 9 is laid out too tightly past the guard's pen. The second low wall of the pen sits too close to the first, so Alice has little room to wait in the pen. The brambles, the low mushroom step, the exit and the final item are also packed close behind it. The stretch from the pen to the exit should be longer and roomier, so the hide-from-guard sequence plays out cleanly. It should still be possible to finish the level by walking and jumping right.

Today `plain(9, 120)` builds level 9 with the guard's pen between walls at tiles 37 and 55. The cask is at 760 and the guard at 720. The ten brambles start at 1060, spaced 60 apart. The hidden Moshroom_1_9 step is at 1680, the exit at 1800 and renwuitem_3 at 1876. I want the pen's right wall further out, so I move it from 55 to 62. I don't want to squeeze the rest of the level, so I push everything after it right by 100. The brambles start at 1160, the mushroom moves to 1780 and the exit to 1900. The item goes a bit further, to 1980. That extra room is why the level length grows from 120 to 130. I leave the key, keyhole, thunder, cask and guard where they are, so the guard's patrol and the hiding trick still behave as before.

HiddenFromGuardTest uses hard-coded world-x thresholds, so it has to follow. Alice now walks to 960 before jumping the farther wall, with a longer timeout, since the wall is further away. The "away from the guard" check becomes at least 1100. The step back left after the orb becomes under 1870, which is still just left of the moved exit. The test should still pin down the whole route: out of the cask, over the wall, across all ten brambles, over the low mushroom to the door, the orb's extra dialog, and on to level 10. That confirms that the new spacing leaves no gap Alice can't cross and no bramble overlapping the step.